A card layout that holds horizontal lists inside a vertical list gives outside code no signal when it enters or leaves the screen. Card-level exposure logging is wanted, so callers need to be notified when the card appears and when it disappears.

Right now CardExposureVContainHLayout acts only on its own in onAttachedToWindow and onDetachedFromWindow. On attach it walks its children with findRecyclerViews and registers scroll listeners, and on detach it removes verticalScrollListener from recyclerView. Nothing from outside can hook into those moments. Window attach and detach is a reasonable proxy for "came into sight" and "went away", so I'll hang the notification on those two callbacks. I'll hold an optional listener field with a getter and setter rather than subclassing, so any card can take a logger. I'm using the ExposureListener type from the paper logger component package, with onExposureStart and onExposureEnd. I still need to check that this interface exists with exactly those two methods.

On attach I call start right after super, before the RecyclerView walk. On detach I call end after super. Both calls are null-guarded, so a card with no listener behaves as it does today. One edge case is a listener set after the view is already attached: it misses the start event, and that is acceptable. A test should attach and detach the view with a mock listener and check that start and end each fire exactly once, and that nothing breaks when the listener is null.